Several Robolectric UI test classes each define their own private helpers for walking view trees, filling and reading EditTexts, tapping views by their text, and reading toasts. The copies have drifted apart. The tests should share one set of these helpers so that future test classes can reuse them and any behaviour fix only has to happen once.

LoginTest has static fill, error and tapText helpers. DashboardTest has its own text, views and tap(Dialog, label) helpers. SettingsTest has all, find, dialog, tap(String), toast and text. Each class extends AppTestBase, which already holds shared helpers such as dialogTexts. I plan to move these helpers into AppTestBase as protected static methods and delete the local copies, along with their now-unused imports. In LoginTest, that means the Activity, ViewGroup, EditText and TextView imports go.

The name clash is the tricky part. DashboardTest's tap(Dialog, String) clicks every TextView that matches the label. SettingsTest's tap(String) finds the first match in the latest dialog and climbs up to the nearest ancestor that has a click listener. I'll keep the SettingsTest form as tap. DashboardTest will call tapText on the dialog's decor view instead, and it will use the generic all() to get typed EditText lists. LoginTest's tapText behaviour stays exactly as it is, so its call sites work unchanged. The existing tests, run unchanged, are the check here: each should still pass and show the same behaviour as before.